Three Robolectric test classes each carry their own nearly identical private helper that finds the dialog fragment a screen has just shown, and fails if there is none. The copies can drift apart. One shared helper that all the tests use is wanted instead.

Activity_write_indexTest, Activity_write_indexMoreTest and MainActivityTest each define a private static shownDialog. It idles the main looper and walks getSupportFragmentManager().getFragments(). It keeps the last fragment that is an instance of the requested type and isAdded(), then asserts it is non-null with the message "no <SimpleName> shown". The copies differ only in the parameter types. One takes a FragmentActivity, one an Activity_write_index, one a MainActivity. The bound is Fragment in two copies and DialogFragment in the more-test copy. AppTestSupport already holds shared helpers such as latestPopup, confirmPopup and chooseMenu, so that is the natural home.

I'll put a single public static version there. It takes FragmentActivity and is bounded by Fragment, which covers all the existing callers. It idles through shadowOf(Looper.getMainLooper()) directly rather than relying on each test's own idle(). The "last match wins" behaviour stays the same. Each test then drops its copy and statically imports the shared one. The DialogFragment call sites still compile under the wider Fragment bound. The existing tests passing unchanged is enough to pin this down. Afterwards, unused imports in the test classes probably want a look.